The drag-selection value animation is never started: the launcher for captured-args kind 16 has no coroutine body to hand to `launch`. It needs a runnable block that animates from the captured start value using the captured selector and mode.

Today `valueAnimationJob` exists as a top-level suspend function. It takes a start value, a `DragSelector` and a third argument that is probably the `SelectMode`. Among other things, it runs `dragSelectionJob` under `runLocked` on the selector's mutex. Nothing wraps it in the `suspend (CoroutineScope) -> Unit` shape that the kind-16 launch site needs.

I'll follow the pattern used elsewhere, as in `AnimatedValueSuspendLambda` and `PageTurnTask`. That means a small class that takes the captured values plus a `Continuation` slot it ignores, and whose `invoke` ignores the scope and calls `valueAnimationJob`. The selector and mode come in as `Any?` because the launcher carries its captured arguments untyped, so I cast them to `DragSelector` and `SelectMode` at the call. A wrong type would fail loudly with a cast exception, which I prefer to silently skipping the animation.

I choose a single-purpose class rather than a kind-dispatching one like `SuspendBlocks`, because only this one body is needed here. The kind-16 launch site still needs a look, so that it constructs this class with the arguments in the right order.

A test should check that invoking the block calls `valueAnimationJob` with exactly the captured start value, selector and mode.